The login fragment still relies on the old networking helper and on RxJava and AutoDispose types with unclear short names, such as the h_2 cast, g_2 consumers, the `.a(...)` subscribe call and opaque scheduler references. Other screens, including the feedback, user and order-list screens, are moving to the shared API client and standard RxJava types, so login falls out of step and may no longer compile against them. Login should send its verification-code request and broadcast a successful login through the same shared, readable APIs. Threading must not change: network work and mapping stay off the main thread, and results arrive on the main thread.

Today the fragment gets `ApiClient` from `j.app.core.net` and builds the verification-code request with `getVerifyCode(body)`. It subscribes and maps on the scheduler `k.b.e0.a.b`, then switches to `k.b.w.b.a.a()` before delivering results. It casts the `.as(fragmentLogin.bindLifecycle())` result to `h_2` and calls `.a(...)` with two `g_2` lambdas that point at `onCodeResponse` and `onCodeError`. Those names are unclear. Going by the inline comments in the order-list code, which use the same pattern, the first scheduler is the io scheduler and the second is the Android main thread. The callbacks touch the UI, which also points to the main thread. On a "200" response, `onLoginResponse` finishes the activity and calls `BaseApplication.instance.sendBroadcast("login")`.

I'll follow what the feedback, user and order-list screens are doing. I'll import `ApiClient` from `app.helper.net`, cast to AutoDispose's `ObservableSubscribeProxy`, and call `subscribe` with `io.reactivex.functions.Consumer` lambdas. I'll use `Schedulers.io()` for `subscribeOn` and for the first `observeOn`, and `AndroidSchedulers.mainThread()` after `MobileMapper.INSTANCE`. Threading stays as it is, so the swap is safe. Keeping the old client package would leave login as the only screen on a separate helper. I'm switching the call to `sendMobileCode` and the broadcast to `sendAppBroadcast("login")`. I still need to confirm that `ApiService` declares `sendMobileCode` taking the same `RequestBody`, and that `BaseApplication` exposes `sendAppBroadcast(String)`. A separate name probably also avoids confusion with the framework `sendBroadcast` that an Application context already has. The other `j.app.core.ui.fragment` listener imports stay untouched.

A test should pin down several things. An error "200" finishes the activity and sends the "login" broadcast, while any other code shows `response.msg`. The code request maps its result on a background thread and delivers `onCodeResponse` on the main thread. Errors go to `onCodeError`. The subscription is disposed with the fragment's lifecycle.